On the challenge creation screen, a failed event load is swallowed silently: the screen sits in its loading state with no events and no error. Separately, clearing the invited opponent leaves the old player's id in the game request, so a stale invitation can still be sent. Both should behave correctly.

Right now loadEventsForGameCreation calls setLoading and passes ErrorIgnoringConsumer.INSTANCE as the error handler. Only success calls setIdle and pushes events, so on failure the state probably stays at loading and the user gets no feedback. I'll report the failure through getMutableState() as DataResult.ofError, so the existing error handling on the screen can show it. That needs the throwable cast to AppException. The cast assumes the data layer only emits AppException, and I still need to confirm that, because any other throwable would fail inside the handler. I'll update the method's doc comment to match.

In setInvitedPlayer, a null opponent updates invitedPlayer but skips gameRequest. I'll always call setIdInvitedPlayer, passing null when there is no opponent. Whether that setter accepts null still needs a look. Tests should cover two things: a failed load emits an error state, and clearing after a previous invite leaves the request's invited id null.